The dialog button configurers, starting with ActivityDetailDialogAction, are written against cryptic types and methods: they extend e0.w0.v.k, implement e0.w0.u.l, override a method named n, and fetch labels through a fragment method called G. Someone reading the class can't tell what it is or what it calls. I'd like these classes to read as ordinary Kotlin-interop code, with the standard function-type base, the standard invoke entry point and the fragment's usual string lookup. Button behaviour must stay exactly the same.

ActivityDetailDialogAction is a single class that configures both buttons of the delete dialog. The index selects which one. Index 0 gets the OK label and a DeleteConfirmationHandler. Index 1 gets the cancel label and no click handler. The receiver is cast to DialogAction and the fragment to ActivityDetailFragment. The logic is sound, but all of it is phrased through unclear names: the base class e0.w0.v.k, the interface e0.w0.u.l, the entry point n, and G on the fragment. These are probably Lambda, Function1, invoke and getString. The checkNotNullExpressionValue messages already spell out "getString(R.string.general_ok_button_text)", which supports that reading for G.

My plan is to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename n to invoke. I won't wrap the class in a new adapter or keep n alongside invoke. If Function1 is now the interface, callers must be able to reach invoke. A leftover n would just be dead weight, or it would collide with the rename. The body stays as it is: same index branches, same casts, same resource IDs, same null checks. Only the calls to G become getString.

This can't be done in one file alone. SettingsLogOutDialogAction, NewAccountErrorDialogAction, GoBackDialogConfigurer and ErrorDialogHandler use the same pattern and need the same treatment. ErrorDialogHandler also has its retry callback typed as a<e0.i0_2>, which becomes Function0<Unit>, and its progress dialog typed as z.c.c.t, which becomes AppCompatDialog. Anything that calls these handlers through n still needs a look. A test should check that index 0 sets the OK text and attaches the delete handler, and that index 1 sets only the cancel text.